In the countdown widget configuration screen, background image files get lost or pile up. Picking a color on the background color tab deletes the previous image file even when the saved card still uses it, or when the newly picked item points to that same file. When settings are saved with a new background, the card's old image is never removed. Deletion should happen only for files nothing uses anymore.

Today, when a background color item is chosen in onItemResult, any non-empty settings.backgroundImage is cleared and a CountdownFileDeleter thread deletes that file unconditionally. But settings are a working copy. If an existing widget is being edited (widgetInfo != null), the NoteTheme in apps may still point to that same path, so cancelling leaves the card with a missing image. The chosen item's label can also be that same path, which would then be set as the background right after its file is deleted. I keep clearing the field first but delete only if oldBg differs from object.label and, when widgetInfo is non-null, from ((NoteTheme) apps).backgroundImage.

The other half is the save path. When settings are copied into target, the card's previous backgroundImage is simply overwritten and its file is left behind. Before the assignment I delete the old value if it is non-empty and different from settings.backgroundImage. Doing it at save time, not at pick time, is what lets a cancelled edit keep its file. Tests should cover three cases: picking the card's current image does not delete it, re-picking the same label keeps the file, and saving with a different image removes the old one.